The ad-display runnables each import an AdHelper from a different package (tools, helper, adrender, app.ads) and call its material-binding method by a different name. Self-rendered native ad binding should go through a single shared helper, so the call sites stay consistent and maintainable.

Right now CarLimitDetailAdRunnable imports tools.AdHelper and, for non-express native ads, calls bindSelfRenderView with the instance, the ad material, adClickView and the prepare info. Then it renders into nativeAdContainer with adClickView as the click view. Sibling classes follow the same pattern but call bindAdView, bindAdViews, bindNativeMaterial, renderAdMaterial or bindAdMaterial. All of these take the same four arguments: a context, the material, a view and the prepare info. That points to one operation that is duplicated across several helpers.

I'll point everything at util.AdHelper and use one name, bindNativeAdView, with the same argument order. That is simpler than keeping aliases in each old helper. The express branch, which passes a null container, and the render call stay as they are. The old helper classes probably need removing or checking for other users. A test should confirm that a non-express ad binds into adClickView before renderAdContainer is called.